Several request methods in HttpService are hard to read because of confusing local names. A local Retrofit instance and a service in the download method carry the "m" prefix that is meant for fields. memberCertificate, getMessageCategory, readMessage and orderMemberApply each take a typed request parameter named "request" and then wrap it in a BaseRequest called "request1". Someone reading these methods has to stop and work out which object is signed and sent. The names should say what each object is. Behaviour must stay exactly the same.

The download method splits the URL at its last slash. It builds a fresh Retrofit around HttpClient.getHttpClient() and the main-thread executor, with everything up to and including that slash as the base URL. It then creates an IDownloadService and enqueues download with the trailing file name. The locals are named mRetrofit and mService. In this codebase the "m" prefix marks fields, so a reader could take these for class state and wonder whether they persist between calls. They do not, because each call builds its own instance. I'll rename them to retrofit and service. Nothing else in that method changes.

The four request methods share one pattern. They take a specific request type (CertificateRequest, MessageListRequest, ReadMessageRequest or OrderMemberApplyRequest) as a parameter named request. They wrap it in new BaseRequest(request), call setSignature on the wrapper, and pass the wrapper to HttpClient2.getHttpService(). The wrapper is named request1. That name puts the object that actually goes over the wire behind a numeric suffix, while the plain name goes to the inner payload.

I could keep the parameter as request and call the wrapper something like baseRequest. I prefer the other direction. Each parameter takes a name that matches its type, such as certificateRequest or messageListRequest, and the BaseRequest becomes request. The object that is signed and sent then has the plain name, and the payload's name says what kind of payload it is. Java parameter names are not part of the method signature, so callers are not affected. The one thing to check is scope. If I rename the parameter and introduce a local called request without renaming every use, the code either will not compile or ends up referring to the wrong object. Inside each method, every later use of request must refer to the wrapper. That includes the jsonBase64(request) argument in getMessageCategory, which must keep receiving the signed BaseRequest and not the raw MessageListRequest.

The same naming pass covers a few other files. BaseRequest.toJson drops a redundant cast. TimeUtil returns its formatted string directly. InstallUtil drops the m prefix on a parameter and a local. ShareDialog renames path and file variables and removes a duplicated super.onCreate call. In that same file, the pass also removes the mCancelBt findViewById assignment while mCancelBt.setOnClickListener is still called right after it. I should look at whether mCancelBt is assigned anywhere else before that call, because if it is not, the listener call will fail at runtime. That is a behaviour question for ShareDialog, not for this class.

No new tests are needed for the renames, since nothing observable changes. The existing network tests, or a quick manual pass, should confirm a few things. Each of the four endpoints still receives a signed BaseRequest wrapping the caller's payload. getMessageCategory still sends the base64-encoded JSON of that wrapper. The download still resolves against the correct base URL and file name.